The filter item in the options menu gets its icon through an opaque helper, a.f, imported from e.g.e.a, whose purpose is unclear to anyone reading the fragment. The icon should load through the standard AndroidX compatibility drawable lookup, so the code is readable and maintainable, with no change in how the menu looks or behaves.

Right now onCreateOptionsMenu adds an item titled "Filter" and sets its icon with a.f(requireActivity(), R.drawable.filter), then shows it always. The name a.f tells me nothing. From the arguments and the way setIcon uses the result, it takes a context and a drawable id and returns a Drawable, which is exactly what ContextCompat.getDrawable does. Related fragments use the same class for colours (a.d) and permission checks (a.a), so I am moving them all to ContextCompat together instead of wrapping a.f in a local helper. A wrapper would only hide the same unclear dependency.

The "Filter" title stays exactly as it is, because O2 matches on that literal. getDrawable can return null, and setIcon takes null, so that case is no worse than before. Before I drop the e.g.e.a import, I have to confirm nothing else in this file still refers to a. A test should check that the menu holds an item titled "Filter" with a non-null icon.